The DI factory classes implement an interface called b_2 and wrap module results with d_2.e, both from a g.a package with unclear names. Readers cannot tell what the factories are or what the wrapping does. The factories should refer to the standard Dagger factory and null-check types, so the code reads plainly and stays consistent across all factories.

ProvideCreditManagementPresenterFactory implements b_2 over CreditManagementPresenter of CreditManagementView. Its static provideOutput passes ServiceModule.provideCreditManagementPresenter(provider) through d_2.e before returning it. The factory is injected with Provider from javax.inject, and the surrounding shape looks like a generated Dagger factory. So b_2 is probably dagger.internal.Factory and d_2.e is probably Preconditions.checkNotNull. I could keep the g.a names and only add comments. But other factories get the same swap: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and more. Using the real names everywhere is clearer than explaining aliases in each file.

Only the two imports, the implements clause and the return wrapper need to change. Fields, constructor and method signatures stay as they are. After the change, a null from the module must still make provideOutput throw rather than return null, so checkNotNull has to behave like d_2.e. I still need to check that nothing else imports g.a.b_2 or d_2 before dropping them. A test should pin down the non-null pass-through and the throw on null. Some Javadoc still mentions d_2.e and should be updated.